When the seller confirms a new price in the re-run dialog opened from the counter offer page, the page only reloads car info. The auction is never re-run at the confirmed price, so the seller's choice is silently dropped. The confirmed price should re-run the auction.

In CounterOfferFragment, the listener registered for "KEY_RE_RUN_AUCTION_RESULT" ignores its payload. It dispatches AuctionRunningAction.CarInfoLoadAction(params) and nothing else. The re-run dialog returns a ReRunResult that carries confirmedPrice, but nothing reads it, so the re-run never reaches the view model. I don't want the fragment to call the gateway itself. The view model already handles actions, so I will dispatch AuctionRunningAction.RerunAction with ReRunParams built from params.userId, params.inspectionId and confirmedPrice. The car info reload stays as it is.

The payload is untyped, so I use a safe cast. If the result is missing or of another type, only the reload happens. I don't check confirmClicked here. Whether the dialog only sends a result on confirm still needs a look. The dialog side also needs its seller-info EvaluationParams argument order fixed, to userId then inspectionId. A Robolectric test should open the dialog over the counter offer page, enter a price, submit and confirm. It should then assert that the gateway sees a re-run at exactly that price.